The Intercom compose lambda's scale-and-fade branch fails to compile because the motion specs it asks for are typed as `AnimationSpecValue`. The two specs should come back as real Compose animation specs with material3 motion-scheme springs, so the transition animates as the design intends.

In the branch that opens the `-1498516085` replace group, the lambda asks `ComposeHelpers.motionSpec` for a fast spatial spec for scale and a fast effects spec for alpha. It stores both as `AnimationSpecValue` and then drives the `StateTransition` taken from the payload. I am making `motionSpec` return a genuine `AnimationSpec<Float>`: a spring chosen per `MotionSchemeKeyTokens` value, with damping 0.9 for spatial tokens and 1 for effects tokens, and stiffness set by fast, default or slow. The declared local types have to follow, so I am writing them as the fully qualified `androidx.compose.animation.core.AnimationSpec` rather than adding an import to this large file. I am not wrapping the new return value in an adapter. That would keep a separate spec type alive for no gain.

Other callers of `motionSpec` and any leftover use of `AnimationSpecValue` probably need the same retyping, and that still needs a look. A test should check that FastSpatial gives spring(0.9, 1400) and FastEffects gives spring(1, 3800).